If I accept an event in the new-events list, or just open that list, and then go back before the server answers, the late answer can crash the app. The accept should still count, an expired session should still sign out, and the dashboard should stay usable.

The new-events fragment probably handles its network answers (accept, list load, refused session) as if it were still on screen. It likely reaches for views, its context or the fragment manager after the user has already gone back, so the late answer throws. Cancelling the calls when the fragment is left would be wrong, because the accept has to reach the backend. The guard belongs on the answer: once the fragment is gone, drop the UI work but keep the side effects that do not need it. That means the assignment stays ACCEPTED, and a refused token still clears UserSession. The other list fragments probably need the same guard, and that still needs a look.

The test holds Backend.store locked while it taps so the answer can only arrive after main_back. It first checks that the accept lands as State.ACCEPTED and that nothing crashes. Then, with a stale token, it checks that the access token ends up null and that the top fragment is EventTypesFragment.